The default date range in the requirement summary to-do form is held in locals named monthAgoStart and todayEnd. The names describe how each value is computed, not what it is for. Since they feed the apply-date start and end fields, they should be named for that role so the prefill code reads plainly. Behaviour must not change.

Right now the form builds two LocalDateTime values. The first is the start of the day one month before today. The second is today at LocalTime.MIN, which is midnight and not the end of the day. The names monthAgoStart and todayEnd hide what the values are for, and todayEnd also suggests a time it does not hold. The comment explains that getViewQFilter widens the end to the end of that day, so renaming it to match sumapplydate_enddate avoids implying a time the value does not carry. I'm renaming them applyDateStart and applyDateEnd to match the sumapplydate_startdate and sumapplydate_enddate fields they are written to. That fits the same kind of naming cleanup being done in the other plugins. I'm not changing the value to 23:59:59, because the comment says the widening happens elsewhere, and moving it here would probably apply it twice.

This is a pure rename. The computation and the setValue targets stay the same. The billList filter parameter is still set afterwards, and the list stays on the id = 0 filter. Only these locals need updating. A test should confirm that opening the form still prefills the start at midnight one month back and the end at today's midnight. It should also pin the month-end case: opening on 31 March gives a start clamped to the last day of February.